The utility classes have collected duplicate alias methods: `DeviceUtil.getDeviceId` only wraps `getPhoneId`, and `ChannelUtil.getChannelId` and `getApkChannel` only wrap `getChannel`. Because of this, callers reach the same value by different names. The aliases should go, and every caller should use the single canonical name, so the API stays small and consistent.

In the settings screen, the long-press handler copies a "设备号 / 渠道号" string to the clipboard. It builds that string from `DeviceUtil.getDeviceId` and `ChannelUtil.getChannelId`. Both are one-line forwarders to `getPhoneId` and `getChannel`. Once those aliases are deleted, this call site has to switch to the underlying methods. The clipboard text stays the same because the forwarders returned exactly what the targets return. I am not changing the format string, the label, or the toast.

Other callers also need a look: `TestSettingActivity`, `AnalyticsTracker`'s `apk_channel` property, and the settings test assertion, which compares against `ChannelUtil.getChannelId()`. After that, a project-wide search for the old names should come back empty. The existing test should still pass with `getChannel()` in its assertion. It checks that the text starts with "设备号：" and contains the channel. Pinning down that equivalence is enough, and no new behaviour needs testing.